The Fluct ad manager tests reach into the manager's private state by reflection. They read the `videoAd` field, the inner video object, the `interstitialAds` list and each unit's `notifyOnReady` flag. Any rename or reshuffle of those internals breaks the suite even when nothing a game can observe has changed. I want these tests to check only what callers and the game engine actually see: availability and readiness answers, notices sent to the engine, and the session lock. That way the manager's internals can be reworked freely while the tests still guard real behaviour.

Today `FluctAdManagerTest` mixes two kinds of checks. Some go through the public surface. `videoLoadsPlaysUnderTheLockAndReloads` drives `createVideoAd`, play and close, then asserts on `GameEngine.notices`, `GameEngine.sessionLocked` and `isVideoAvailable()`. Others go through `GameTestSupport.field`:
- a `video()` helper casts `field(manager, "videoAd")` to `FluctAdManager.FluctVideoAd` and compares its `video` member across a 59- and a further 1-second looper advance;
- the not-initialised test asserts that `videoAd` is null;
- the units test pulls `interstitialAds` and reads `notifyOnReady` on each entry after `setUnitCallback("b", true)`.
Those checks pin field names, a nested class name and list layout, none of which a game depends on.

The fix is to delete or rewrite each reflective check in terms of what the engine observes. The retry test cannot be expressed without identity-comparing the inner video object. Its only public signal is that `GameEngine.notices` stays empty and `isVideoAvailable()` stays false, and that signal does not tell a retry from no retry. So I drop that test rather than keep a weak imitation. The `setUnitCallback` assertions have the same problem, since the callback flag has no outside effect until a unit becomes ready. I drop them and rename the test to `unitsAreKeptNotReady`, because readiness is all that is left. The test then no longer throws checked exceptions.

For the before-init case, "the video ad is null" becomes something behavioural. After `createVideoAd` and `addUnit` on an uninitialised instance, I idle the main looper so any posted work gets a chance to run. I then check `isVideoAvailable()` and `isUnitReady("")` are false. Finally I call `playVideo()` and assert `GameEngine.notices` is still empty. That covers the real risk, a play request on an unready manager emitting callbacks into the game, without naming any field.

Once the reflective helpers are gone, the now-unused imports go too: `field`, `assertSame`, `assertNotSame`, `List` and `TimeUnit`. The same clean-up is worth doing in the sibling ad tests. There, `instanceof` checks on unclearly named SDK view classes and text lookups on rendered native ads tie those tests to implementation details in the same way. The coverage I lose is the exact 60-second retry timing and the first-match callback selection. If those matter, they need a public or engine-visible hook before they can be tested honestly.